When saving a recording fails, the recorder still opens the preview screen. The user sees the "Error Saving!" toast, then gets sent to a preview of a merged video that was never written, or of a stale one from an earlier session. This happens both when Save is pressed and when recording stops on its own. The preview should open only when the merge actually produced a file. On failure the user should stay on the recorder with the error toast. The recording state flags should also be dependable when read from outside the UI thread.

Both stop paths in ReactActivity call cameraView.stopVideo() and post a runnable on a Handler with a 2000 ms delay. One path is the save button; the other fires when recording ends itself. Each runnable calls saveVideo(segmentPaths) and then builds and starts the VideoViewPerviewRect intent with no condition. saveVideo catches every exception, prints it and shows the "Error Saving!" toast, so the caller has no way to know the merge failed. The activity therefore launches a preview over whatever sits at the merged-video path, if anything does.

The cleanest fix is for saveVideo to report its outcome. It should return true right after the output is written and SaveCompleteRunnable is posted, and false from the catch block. Both runnables then return early on false, before the intent is created. I considered two alternatives. Letting the exception escape would crash the activity on the UI thread and lose the toast the catch already shows. Checking for the output file inside the runnable is unreliable, because a partial file or a file from an earlier save may already be at that path. A return value keeps the error message where it is and gives the callers an exact signal. The doc comment on saveVideo needs a sentence saying what the return value means.

On failure, SaveCompleteRunnable is never posted, because that post sits inside the try before the new return. That stays as it is. On failure the user simply remains on the recorder with the toast. The segment list is not cleared, so pressing Save again retries the merge. Changing void to boolean does not break callers that ignore the result, but I still need to check any other callers of saveVideo in the project to decide whether they should also check it. The sibling recorders are getting the same treatment in their own merge methods.

The recording-state fields stopRequested, recordRunning, recordedMs and pausedFlag are probably updated by the tick loop on a background thread (tickIntervalMs is 50) and read from the UI thread, or the other way round. As plain fields, one thread may never see the other's writes. Marking them volatile gives visibility without restructuring the timer. recordedMs is a long, so volatile also makes its reads and writes whole. This does not make compound updates atomic, and I am not claiming that it does.

A test should click save before any segment files exist and advance the main looper by 2 seconds. It should then see "Error Saving!" as the latest toast and find that no activity was started. After creating valid clips, a second save should start VideoViewPerviewRect. The auto-stop path deserves the same check, so that both branches are pinned down.